The news feed list still runs on its own custom adapter, item classes and helper utilities. Meanwhile, the shared adapter module code now expects the BaseQuickAdapter family. The news list should move onto that adapter stack and its item model, and use the standard Kotlin collection and string helpers.

Everything users see must keep working:
- the empty loading view,
- paging with load-more, including the end-of-list and failure states,
- the item click callback, which now delivers a ShapeType,
- the interleaving of title, news and ad slots across pages, driven by the configured type pattern.

Right now NewsListView owns a NewsAdapter with its own API. It has getItems, setItems and addItems for data. It has getLoadMore with loadComplete and loadFailed for paging, plus setEmptyLayout. Its click callback receives an ItemHolder3. Items are AdItem subclasses: NewsItemData for news and title rows, and AdItemData for ad slots. Collection and string work goes through DefaultInserts and TextSplitter. The shared AdapterModule is moving to take a BaseQuickAdapter instead of an ItemHolder3, so this view should sit on the same adapter base rather than keep a parallel one.

The plan is to swap the adapter for a BaseQuickAdapter-based one and map each call onto that API:
- getData replaces getItems, both for getItemCount and for the "first page, nothing loaded" check that calls AdManager.hideAd.
- setList and addData replace setItems and addItems.
- setEmptyView replaces setEmptyLayout.
- The load-more module's setOnLoadMoreListener, loadMoreComplete, loadMoreFail and loadMoreEnd replace the old load-more calls.

The old end-of-data call went through LoadStateHelper.apply with a false flag and defaulted arguments. I read that as "end without hiding the footer", so I'll use plain loadMoreEnd(), whose default probably matches. That is worth confirming. The click dispatcher's first parameter becomes a BaseQuickAdapter, and it still casts the clicked item and ignores anything of the wrong type.

The item model moves from AdItem to ShapeType:
- ModeType(news, flag) takes the place of NewsItemData.
- NamedType(count as string) takes the place of AdItemData.
- The listener type changes to Function1 over ShapeType, so callers of setListener need updating.

The subtle part is buildItems. When appending a page, it walks the existing items and compares each item.getType() to the expected id from this.types at index modulo size, to find where in the pattern to resume. That only works if a ShapeType's type value uses the same ids as ItemTypes. ShapeType currently reports MODE_IF_TRUE, MODE_IF_FALSE and NAMED via getType(). So ShapeType also has to report ItemTypes.NEWS.getId() for the true flag, TITLE.getId() for the false flag, and AD.getId() for named entries. If it didn't, every append would mismatch and restart the pattern, and ads and titles would drift.

For helpers I'm using the Kotlin stdlib directly rather than keeping the DefaultInserts and TextSplitter wrappers:
- CollectionsKt for arrayListOf, listOf, collectionSizeOrDefault, throwIndexOverflow and addAll.
- StringsKt.split for splitting the config string.

The old split call passed an extra mask and marker for default arguments. The new one passes delimiters, ignoreCase false and limit 0 directly. I still need to check that this resolves to the intended overload and not a vararg mismatch.

Other places also need a look. AdapterModule changes alongside this. The new adapter class has to expose getLoadMoreModule, so it probably implements the load-more module interface. Any caller that registered a listener typed on AdItem has to change. Once nothing references ItemHolder3, LoadStateHelper, TextSplitter or the old NewsAdapter, they can go.

Tests should pin down the following:
- buildItems with an empty existing list starts at the beginning of the pattern.
- Appending continues the pattern exactly where the previous page stopped.
- Each news item consumes one non-ad slot, with ad slots inserted before it as the pattern dictates.
- Ad entries are numbered from the running count.
- A page with fewer than 10 items ends load-more, and exactly 10 only completes it.
- A failed load marks load-more as failed.
- Clicking a ShapeType row calls the listener, and clicking anything else does nothing.